The provider factories in the DI package null-check each module result through a utility class, ClassNameEncoder, whose name says nothing about null-checking. Provider results should be checked with the DI library's standard precondition for @Provides methods, so that a null result fails in the usual way for a provider.

Right now provideConsumption hands the ConsumptionTracker from ProvidersModule.Companion.provideConsumption to ClassNameEncoder.checkNotNull and returns it. That helper lives in a util package. Its name has nothing to do with null-checking, and any failure it raises probably carries generic wording. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case: a value returned from a provides method. So I'll switch the import and the call, and leave the arguments and the return type as they are.

The same pattern runs through the other provider classes: consumption syncer, position repository, executors, date format, context, user, account info, review manager, subscription API and the rest. Each needs the same swap, or the code will be inconsistent. Once no provider uses ClassNameEncoder, I'll still check whether anything else depends on it before deciding whether to drop it.

A test should pin down two cases. When the module returns a valid object, it passes through unchanged. When the module returns null, the call throws a NullPointerException.